The view lookups in FamilyItemAppViewHolder still wrap every findViewById call in an explicit cast to ImageView or TextView. That is redundant now that findViewById is generic, and it adds noise and lint warnings. The constructor should read cleanly without the casts, and behaviour should stay the same.

The FamilyItemAppViewHolder constructor looks up seven views from the inflated item layout: mainBgImg, iconImg, titleText, flagImg, flagText, descriptionText and whetherInstallImg. Each lookup casts the result of view.findViewById to ImageView or TextView. findViewById now returns a generic type inferred from the assignment target, so these casts add nothing. I drop them and let inference fill in the field types.

Behaviour doesn't change. If an ID ever resolved to the wrong widget, the ClassCastException would still be thrown at the assignment, as it is now. I'm not widening any field types or moving to view binding, because that would be a bigger change than this cleanup calls for. The same cast removal is going through the related fragment and list adapters, so the style stays consistent. No new test logic is needed. A build plus an existing adapter or UI test that binds an item is enough to confirm every field still resolves to the same view.